Sorting by a getter whose return type name merely contains "int" or "Integer" (for example a BigInteger or Point property) breaks. The comparison then fails and returns an inconsistent result, so sorts can throw or come out scrambled. Sorting should stay stable and consistent for these properties.

SortCriteria picks how to compare by looking at the getter's return type name as a string. The integer branch uses indexOf("int") or indexOf("Integer"), so any type whose name contains those letters ends up there. That includes names like java.math.BigInteger or java.awt.Point, and probably others. The cast to Integer then throws, the catch logs it, and compare returns -1. Because that happens whichever way round the objects are passed, compare(a,b) and compare(b,a) both give -1. This breaks the Comparator contract and can make the sort throw or order things at random.

I could list exact class names, but a word-boundary regex on int or Integer keeps the string-based style of the other branches. It still accepts "int" and "java.lang.Integer", because the dot counts as a boundary, and it rejects names like BigInteger or Point. Types that no longer match fall through to the later branches, and I still need to check how those treat them.

For any other reflection or cast failure, I'll return 0 so the result stays symmetric. Tests should sort beans by int, Integer and BigInteger properties, and check that a failing getter gives 0 in both argument orders.